The app has two services that post notifications on the same "Remote session" channel: the one that keeps the app ready for connection requests and the one that shares the phone's screen. Each has its own copy of the code that creates the channel and builds the notification. Both copies set the same title, icon, category and channel name. They have already drifted in small ways, such as each keeping its own channel id constant. The notifications and the channel setup should be defined in one place, so the two services cannot diverge and future changes only need to be made once.

Today ReadyService.onStartCommand builds its notification inline. On API 26 and up it calls NotificationChannels.ensureAvailable and creates a NotificationChannel for CHANNEL, named "Remote session" with IMPORTANCE_LOW. It then fills a NotificationBuilder with the icon, the "GDRemote" title, the clamped text, FLAG_ONGOING_EVENT, a PendingIntent to MainActivity and the "service" category. AndroidHostService has a private notification(text, flag, tap) method that does exactly the same thing against its own CHANNEL constant, "gdremote-session". It uses that method for the sharing notification and for the "stopped, tap to share again" one.

I'll move the builder into a package-private static helper on ReadyService that takes a Context, the text, the flag and the tap intent. ReadyService then calls it with FLAG_ONGOING_EVENT and its MainActivity intent. AndroidHostService calls it with flag 2 and a null intent when it starts sharing, and with 16 and the resume intent when sharing stops. The helper has to use the passed context for getSystemService rather than the service's own, since it is static. I'm putting it on ReadyService rather than in a new utility class because ReadyService already owns a CHANNEL constant. That is smaller than adding a file, and AndroidHostService sits in the same package, so package visibility is enough.

Then AndroidHostService can drop its CHANNEL constant, its private method, and the imports it no longer needs: NotificationChannel, NotificationManager, NotificationBuilder and NotificationChannels. Before removing its constant I need to confirm that ReadyService's CHANNEL has the same value, "gdremote-session". If the two ids differ, moving the sharing notifications onto ReadyService's id would leave an orphaned channel on devices that already have one, and any user settings on the old channel would no longer apply.

A test should check that both services still post on the same channel id with the "GDRemote" title, the given text, the given flag and the given content intent. It should cover a null content intent, and check that the channel exists after the first call on API 26 and up.